In the multi-type adapter for the work project list, the binding code for view types 4 and 6 uses local variable names that say nothing about what they hold. Type 4 binds a ServiceObdatorBean.ListBean, which is a goods entry, but the variable is called projectBean1. Type 6 binds a DropPartBean.ItemsBean, which is a part, but the variable is called itemsBean1. The numeric suffixes and the misleading "project" wording make these branches hard to read and easy to confuse with the other cases. The request is to name these locals after what they are, with no change in behaviour.

In onBind/convert, case 4 casts the entity to MultipleItem<ServiceObdatorBean.ListBean> and pulls out the data into projectBean1. That object holds goodsName, brandName, goodsStyle, goodsUnit and unitPrice, so it is a goods record, not a project. The branch joins the four text fields with "\r" into tv_name, prefixes unitPrice with "¥" for tv_price, and colours the select icon and both text views by isSelected. The click listener on layout_choose toggles isSelected and then sets the icon and colours again. Case 6 follows the same pattern for DropPartBean.ItemsBean under the name itemsBean1, using showName and sellPrice.

The problem is readability, not behaviour. The "1" suffixes probably exist to avoid clashing with names used in other case branches. Because all the cases sit in one switch and look almost identical, a reader skimming the file can't tell from the variable which bean type a branch handles. "projectBean1" in case 4 is actively misleading, since the data describes goods. I'll rename it goodsBean and rename itemsBean1 to partBean. Those names match the bean's domain, and from what I can see they don't collide with other locals in the same method scope. I should still check the rest of the switch to confirm that, because case blocks without braces share one scope in Java.

I considered pulling each case into its own private bind method. That would remove the scope-sharing issue and the repeated selection/colour code at once. It is a bigger structural change, though, and the duplicated select logic probably differs slightly per type, so I'll leave it alone. A plain rename keeps the edit mechanical and easy to review. The same goes for the existing comments describing the "\r" join and the "¥" prefix: they stay as they are.

The lambdas need attention. Both click listeners capture the local and mutate its isSelected field, so every reference inside each lambda has to be renamed along with the declaration. The captured variable is effectively final either way, so the rename doesn't affect capture rules. I also need to cover each getColor call inside the chained setTextColor expressions. Missing one would fail compilation rather than misbehave silently, which makes that risk easy to catch.

Nothing outside this file should need to change. These are method locals, so no other class can reference them. The rest of the listener bodies, including the else branches that reset to the gray icon and normal colour, probably reference the same variable further down. I need to make sure every occurrence within each case is updated, not only the ones near the declaration.

Since the intent is zero behaviour change, a test only needs to confirm that binding still works for both types. For a goods item, tv_name should read goodsName, brandName, goodsStyle and goodsUnit separated by "\r", and tv_price should be "¥" followed by unitPrice. For a part item, tv_name should be showName and tv_price should be "¥" plus sellPrice. Tapping layout_choose should flip isSelected on the underlying bean and switch the icon and text colours between the orange and normal states. Running those checks before and after the rename should give identical results.